The quiz result screen now builds a shareable certificate. To do that it needs the score percentage, average time per question, total points and lifetime points from QuizResultViewModel. All of these are private today, so the certificate cannot be filled in and the screen does not compile. The result figures should be readable from the fragment so the certificate shows the same numbers as the result screen.

QuizResultViewModel works out all of its result figures once, in init, and keeps them in private vals. The fragment's new buildCertificateData reads timeTakenPerQuestionString, scoreInPercentageString, totalPointsScoredString and overAllPointsString from the view model, so those values have to be visible outside the class. I am making them internal instead of public, which keeps them inside the module. The change to these fields is only to visibility. The figures are still computed once at construction, so the certificate shows exactly what the result screen already displays and nothing is worked out twice. Along with those four I am opening scoreInPercentage, numberOfQuestions, pointsScoredInQuiz and totalPointsScored. These are the raw values behind the strings, and other module code and tests will probably want them. The bonus and bonusText fields stay private because nothing outside the class needs them.

The quiz session's question count is now reached through getNumberOfQuestions() instead of a property. So in init I call that method both when assigning numberOfQuestions and when passing the count to learningPointsManager.getPointsScoredInQuiz. I still need to check how that accessor on the session class is declared. A test should build the view model from a known session and check that the exposed strings match the formatted values, for example the x_seconds time string. It should also check that numberOfQuestions equals the session's count.